The tree-walking and element-handling code is full of explicit casts on parent and child accessors, such as casting getParent() or list entries to L2DOMObject, L2ParentElement or L2Element, even though those accessors already return the right types. The casts are noise, trigger redundant-cast warnings and hide the real type contracts. They should go, with behaviour left exactly as it is.

In GenericFindObjectsDownIterationStrategy, the constructor casts the last entry of initialPath.getPath() to L2DOMObject. The descent step casts child the same way, even though it has just checked it with instanceof L2DOMObject. nextSibling() casts lastObject.getParent() to L2DOMObject twice, once to reach getChildren() and once when climbing. Since getParent() and the path list already yield L2DOMObject, these casts do nothing except clutter the code and draw compiler warnings. I am dropping them and keeping the control flow exactly as it is: descend to the first L2DOMObject child, otherwise resume after the node's index among its siblings, otherwise climb, and null at the root.

The same pattern runs through the up-iteration strategy, the structure strategies (getParent() on L2Element returns L2ParentElement), the commands, AbstractParentElement and the command stack listener, so I clean those up together. I leave in place any cast that still narrows a type, such as sibling to L2ParentElement. The equals-based indexOf caveat stays as noted. There is no new behaviour to test. Existing walk tests should still pass, and the build should compile without the redundant-cast warnings.